The contact header adapter is written against a section base class and a config builder with single-letter, unclear names (`a`, `c_2`, `b_2`), and its overrides are just `a`, `b`, `c` and `f`. Nobody can tell what each method does or which library it belongs to. It should be written against the sectioned RecyclerView adapter library's public API under its real names, so it reads clearly and matches the other contact list adapters being moved the same way.

Today `ContactHeaderAdapter` extends `j.a.b.a.a`. It builds its config through `c_2.a()`, calls `c(R.layout.item_contact_header)` on the builder, then `a()` to build. It overrides `a()` to return 1, `b(view)` to return a `j.a.b.a.e.a`, `c(view)` to create a `ContactHeaderViewHolder`, and `f(holder, i2)` to bind. From the sibling adapters, these map onto the Section contract. `a` is `getContentItemsTotal`, `b` is `getHeaderViewHolder`, `c` is `getItemViewHolder`, `e` is `onBindHeaderViewHolder` and `f` is `onBindItemViewHolder`. On the builder, `c` is `itemResourceId`, `b` is `headerResourceId` and `a` is `build`. I will switch to `Section`/`SectionParameters` from `io.github.luizgrp.sectionedrecyclerviewadapter` rather than keep wrapper names. `UserListAdapter`, `RecommendListAdapter` and `FriendApplyAdapter` are moving the same way, and every call site has to agree on one base class. This adapter sets only an item layout, so the header holder is probably never requested. I still return the library's `utils.EmptyViewHolder` to satisfy the override.

Behaviour should stay the same. There is one item, the same layout, and the same holder type. The bind method still checks for `ContactRecommendHolder` even though `getItemViewHolder` creates a `ContactHeaderViewHolder`. That mismatch needs a separate look. The constructor probably passes `createConfig()` to super, so it needs checking. So does the build dependency and anything else still importing `j.a.b.a`. A test should check that the section reports one item, uses `item_contact_header`, and returns a `ContactHeaderViewHolder` from `getItemViewHolder`.